The album grid no longer compiles against the current image loader and album model. The loader's method was renamed, and the album's photo and viewer count fields were renamed. Cards should again show the cover, "N张图片" and "N人围观" from the current fields.

AlbumAdapter still calls imageLoader.load(...) to fetch the cover. It fills the count and viewer labels from album.photoCount and album.viewers. The ImageLoader API has been consolidated around loadImage, and other adapters now call it for both fixed-width and scaled requests. The Album model now exposes pictureCount and viewCount, and TubaListAdapter reads viewCount as well. So this adapter points at names that probably no longer exist.

The fix is a rename only. The cover call keeps the same arguments (imageUrl, imageCover, 924, placeholderBitmap, AlbumImageCallback). The labels keep their suffixes "张图片" and "人围观". I won't add fallbacks or wrappers for the old names, because that would hide a stale model. The null check on imageLoader stays as it is. I should still look for other callers of the old field names. A test should check that a bound row shows the pictureCount and viewCount values with the right suffixes, and that the cover request goes through loadImage.